The trade database class is hard to read and review. Its helper callbacks and insert methods use vague names like paramSQLiteDatabase, paramInt1, paramInt2, localContentValues and localException, and one handler is named localSQLException even though it catches any Exception. Anyone checking the schema upgrade or insert logic has to work out from context what each name means. The class should use plain, descriptive names for its parameters and locals, matching the cleanup going on in other helper classes. Nothing about how the database is created, upgraded or written should change.

The class has two nested open helpers. One extends the plain Android helper and the other takes the net.sqlcipher SQLiteDatabase. Each has an onCreate that runs six create statements, each in its own try/catch. Each also has an onUpgrade that drops the trade and canTrade tables directly, drops errTrade, tradeInfo and swipSuc inside try/catch blocks, and then calls onCreate. Further down, the close path catches Exception into a variable called localSQLException. The insert methods build a ContentValues named localContentValues and catch localException.

The code works. The problem is that the names describe type and position, not purpose. paramInt1 and paramInt2 hide the fact that they are the old and new schema versions. localSQLException is misleading because the catch clause is typed Exception, not SQLException. In OverlayHelper, CookieHelper and PrefsStore I am already replacing the same kind of generic names with meaningful ones (context, activity, editor, params, key), so this class should follow the same conventions.

I am doing this as a rename only, not a broader rewrite, even though the code invites one. The two helpers duplicate almost every statement, and the encrypted and plain branches of the trade and swipSuc inserts repeat the same put calls. Merging them into shared code is tempting. But it would change the structure of code that writes payment records, and it would mix a behaviour-neutral review with a risky one. Keeping this pass purely about names means each hunk can be checked at a glance. Any consolidation can come later on top of readable names. For the same reason I keep the existing ex versus e mix inside onCreate and onUpgrade, and the spacing quirks such as "try{", so I don't touch lines needlessly.

The names I pick are db for the SQLiteDatabase parameter, oldVersion and newVersion for the upgrade ints, values for ContentValues, and e for the caught exceptions I touch. A few points need care. Parameter names don't take part in override matching, so onCreate and onUpgrade still override the framework signatures in both helper classes. Inside the nested helpers, a parameter called db could shadow an outer field of the same name. The outer class uses this.encryptedDb and this.plainDb, but I still need to confirm there is no plain db field that the helpers relied on. In the insert methods, renaming the catch variable to e must not collide with another e already in scope in the same block. Each catch sits in its own branch, so this should be fine, but I will check the transactional insertShopCert and swipSuc paths, whose catch and finally blocks extend past what I am editing. Likewise, values must not clash with any existing local or field.

Apart from these renames, nothing else in this class has to change, since every reference is local to its method. Because onUpgrade's version parameters are still unused, giving them real names makes that visible. I won't change the upgrade logic here. The companion files get the same treatment, and their public method names stay the same, so callers are unaffected.

Testing should confirm that behaviour is unchanged rather than prove anything new. The project must compile for both the plain and SQLCipher configurations. An instrumentation test should create a fresh database and check that the trade, canTrade, errTrade, tradeInfo, swipSuc and shopCert tables exist. It should then open the database with a higher version and check that onUpgrade still drops and recreates the tables it dropped before. Finally, inserting a trade row and a swipSuc row should read back with the same column values as before.